The demo channel adapter still fetches the device uuid and makes its login, order and payment-callback HTTP calls through fxlib's device and HTTP helpers. As a result, the uuid it sends at login may differ from the one the union SDK itself uses for the same device, and the adapter depends on fxlib for networking when the SDK has its own. The demo should get the uuid and make these three posts through the SDK's own facilities. Request fields, the permission gate on uuid, and the handling of each response must stay the same.

Today the login flow in NorvofenDemo adds "uuid" only when READ_PHONE_STATE is granted, and it takes the value from FADevice.getUUID(getAppContext()). All three network calls go through FJHttp.request(url, map, "post"): the login, the order creation that reads "orderId", and the pay callback that compares the body to "success". The SDK's own uuid comes from a different path, the union's UTDid-based helpers. So the identifier the demo reports can drift from the one the rest of the SDK sends, which is the actual bug.

I'll route the uuid through NorvofenUnity.getUuidByActivity(getActivity()), keeping the existing SystemUtil.checkPermission gate around it. That way the demo and the SDK share one source. Its behaviour still needs a look: whether a non-empty Norvofen.defaultUuid short-circuits it, and what it returns before UTDid is initialised. For networking I'll call HttpUtil.request with the same three arguments instead of adding a wrapper around FJHttp. That wrapper would keep the fxlib dependency alive for no gain. I still need to confirm that HttpUtil returns the raw response body in the same way, including on failure. Otherwise the JSONObject parsing of userData and rdata, and the "success".equals check, would behave differently. FAApk and FJThread are still used here, so their imports stay and only the FADevice and FJHttp imports go.

A test should check that the uuid in the login request equals what NorvofenUnity reports for the same activity. It should also check that the uuid is left out when the permission is missing. Finally, it should check that a stubbed "success" body still leads to onCallback(20, "支付成功", null), while any other body does not.